The firegram view holder still pushes the act's duration into the scene bar through an older setter name. The reworked scene bar takes its duration the same way as the fire bar and label container. The holder should use that interface so the scene bar keeps receiving the act length and stays in step with the other bars.

When binding, the holder reads `vm.getDurationMillis()` and hands that value to `labelContainer.setDuration`, to `fireBar.setDuration`, and to the scene bar through `setDurationMillis`. The new `SceneBar` is a Kotlin seek bar. It exposes `setDuration(durationInMillis: Long)`, which clamps negative values to zero and recomputes progress. It has no `setDurationMillis`, so the existing call would no longer compile. The smallest fix is to call `sceneBar.setDuration(millis)` and leave everything else in the holder alone, including the enabled-flag handling that applies only to the scene bar. I could add a `setDurationMillis` alias to the bar instead, but then the three bars would name the same input differently.

Other callers of the old setter probably exist and need a look. A test should pin down that after binding, the scene bar's duration matches the view model's value. It should also cover that a zero duration leaves progress at 0.